The script environment class is hard to read and maintain. Parser event types, image-cache states and the confirmation command type are compared as bare numbers, so a reader must guess what 1, 3 or 8 mean. Several locals are never used, one lookup carries redundant casts, and many temporaries are all called `test`, hiding what they hold. I want the class cleaned up so every comparison says what it means and every variable name reflects its role. Script-visible behaviour must stay exactly the same; this is purely about making the code safe to work on.

The class runs script calls against the UI, and several of its branches rely on numeric codes. The XML selector walker switches on `parser.getNext()`-style event types using cases 1 through 4, with trailing comments saying they mean end of document, start tag, end tag and text. One image-loading built-in compares `ic.state` against 3, 4, 7 and 6 and resets it to 8, and another resets it to 8 without comparing. The confirmation handler treats `cmd.getCommandType() == 3` as cancel. None of these numbers explain themselves, and the comments on the parser cases are the only hint.

The parser event codes already exist as named constants on the XmlPull parser interface, so I will import `org.xmlpull.v1.XmlPullParser` and switch on `END_DOCUMENT`, `START_TAG`, `END_TAG` and `TEXT`. Those constants are compile-time values, so they remain legal case labels and the comments become redundant. For cancel, MIDP's `Command.CANCEL` is the obvious name. For the image cache, the cache class probably already defines names for its states; I expect `LOADED`, `FAILED`, `ERROR_LOADING`, `INVALID` and `PENDING_DOWNLOAD` there, but I still need to check that their values are exactly 3, 4, 7, 6 and 8, since a mismatch would quietly change when a reload is forced. I prefer referencing the owning class's constants over declaring local copies here, because duplicated constants drift.

The remaining noise is local. `getValue` declares a `result` that is never used, the set path casts `data` to `UiElement` into `testObj` and then just returns, the null-check built-in stores `args.elementAt(0)` in `obj` and reads the argument again instead, and `callFunction` assigns to `obj2` only to return it. All of these can go. Dropping the `testObj` cast does differ in one corner: if `data` is not a `UiElement`, the cast would throw before returning. That exception looks incidental rather than intended, but I should confirm nothing up the stack relies on it. The `sysObject` attribute lookup casts to `Object` and `UiElement`; `sysObject` is probably already typed as `UiElement`, which makes both casts redundant, but I'll verify its declaration before removing them.

The many `test` locals get names describing their contents: `index` for the split position, `array` for `arrayLen`, `code` for evaluation, `value` for `tofloat`, `message` for `showTips`. These are scoped to single branches, so renaming cannot collide with anything. While renaming in `tofloat` I notice the argument is converted with `toString()` before the type checks, so the `Integer` branch can never be taken; that is existing behaviour I am not touching here, and it deserves its own look.

Nothing outside this class should need to change, because no signatures or public fields move. The only cross-file dependencies are the new import, which the build must already provide since the class uses a pull parser, and the cache state names, which I must confirm exist with the right visibility.

For tests, the main thing to pin down is that behaviour is identical. Selector queries over a small XML document should return the same text for nested and attribute-indexed paths. Requesting an image that is already loaded, failed or invalid should move it to the pending-download state and increment pending loads, while an image in another state with use count above one should not be reset by the first loading built-in. A confirmation dialog dismissed through a cancel command should pass "cancel" to `onConfirmation`, and any other command should pass "ok".